The home screen's networking and image-loading code, like several other screens, calls the HTTP client and image loader through short, meaningless type and method names. The request-parameter type is `q`, the response handler is `u`, and success, failure, start and finish are all overloads of `a()` or `b()`. The image call is a chain of single-letter methods. Nobody can tell from reading it which callback runs when, or what the image options are. I want this code to read in the libraries' documented vocabulary, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Today `HomeFragment` builds every request with a `q`, fills it with `put` calls, and passes an anonymous `u` to `HttpUtils.request`. Inside that handler, `a(int, e_2[], String)` handles a successful body and `a(int, e_2[], String, Throwable)` handles failure. The only thing telling them apart is the extra `Throwable` parameter. The no-argument `a()` and `b()` bracket the request: `receiveRedPacket` shows and hides loading there, and `loadHighlights` stops the refresh layout in `b()`. The banner image loader runs `g_2.b(context).a(path).j().a(false).c().b(R.drawable.no_banner).a(new g[]{...}).a(imageView)`. That is unreadable unless you already know what each letter maps to.

The root problem is naming. The HTTP client and the image loader have real public names: `RequestParams`, `TextHttpResponseHandler` with `onSuccess`/`onFailure`/`onStart`/`onFinish`, the `Header` type, and Glide's `with/load/asBitmap/skipMemoryCache/centerCrop/placeholder/transform/into`. The code just doesn't use them. I considered hiding the opaque names behind a small adapter class of our own. That would add a layer that still has to be mapped onto the odd names inside it. Writing the library API directly is simpler and matches how the rest of the project's callers should look. So the plan is a name-for-name substitution with no behavioural edits.

The substitution has to be exact. Each success overload becomes `onSuccess`, each four-argument overload becomes `onFailure`, `a()` becomes `onStart`, and `b()` becomes `onFinish`. The `super` calls stay in place. In the Glide chain, `j()` becomes `asBitmap()`, `a(false)` becomes `skipMemoryCache(false)`, `c()` becomes `centerCrop()`, `b(...)` becomes `placeholder(...)`, the array-of-transforms call becomes `transform(new RoundTransform(context, 10.0F))`, and the final call becomes `into(imageView)`. I keep the lifecycle guard before the load as it is. `RoundTransform` probably needs a check that its base type fits Glide's `transform` overload. The `refreshLayout.g()`/`h()` calls belong to a different library, and I leave them untouched.

This can't be done in one file. `ResponseCallback<T>` currently extends `u` and overrides `a(...)`. Its subclass in `loadShopTabs` overrides `a()`, `b()` and the failure overload, and its subclasses in `loadIconSettings` and `loadBanners` override the failure overload. So the base class must move to `TextHttpResponseHandler` at the same time. Its internal rerouting of unparseable bodies has to call `onFailure` instead of `a`. The same change is needed in `RegisterActivity`, `WelActivity`, and any other callers. `HttpUtils.request` still needs a look to confirm its parameter types accept `RequestParams` and the handler type.

One edge case worries me in `ResponseCallback`. After renaming, it has an abstract `onSuccess(int, Response<T>)` next to the overridden `onSuccess(int, Header[], String)`. The arities differ, so overload resolution is unambiguous. Subclasses that implement only the two-argument form still compile. Another edge case: in `loadHighlights`, `onFailure` calls `error.getMessage()`. I keep that as is, because this work is only renaming.

For tests, `ResponseCallbackTest` should call `onSuccess(200, new Header[0], body)` directly. It should pin that a body with non-string JSON values still parses, with every field read as a string. It should also pin that an HTML body like `<html>502</html>` lands in the overridden `onFailure` with a non-null throwable and no parsed response. That confirms the rerouting survived the rename.